In the leaderboard screen, the names in the code say the opposite of what it does. The fields called "week…" hold the daily ranking fragments, the method named for the week pages builds the daily set, the one named for "today" builds the weekly set, and the mode flag reads "week" while the daily set is on screen. Anyone reading or fixing the day/week switch is misled. I want the names, the comments and the switch logic to say plainly which set is which. Behaviour must stay exactly the same: daily set first, opening on the middle page, and the menu toggling between sets.

This class keeps two sets of three ranking pages: country, school and class. The first set is built from DayCountryRankFragment, DaySchoolRankFragment and RankFragment. It is stored in weekFragment1, weekFragment2 and weekFragment3 and built by showWeekPages. The second set is CountryRankFragment, WeekSchoolRankFragment and ClassRankFragment, with the school one stored in todayFragment2, and it is built by showTodayPages. The Boolean weekMode is set to true by the method that builds the daily set. The click handler reads it to decide which set to build next. The setup calls showWeekPages first, so the daily set comes up first.

Nothing is broken at runtime. The trouble is that every name attached to the day/week choice is swapped or vague, so the code reads as the reverse of what it does. The comment on the flag says it is true "while the week set is shown", but it is true while the Day* fragments are shown. Someone adding a feature, for example loading data for the active period, would likely branch the wrong way.

My fix is to name things after the fragment types they hold, because the types are the one place that is clearly right. The fields become dayCountryFragment, daySchoolFragment and dayClassFragment for the daily set, and weekSchoolFragment for the weekly school page. The other two weekly fields, countryRankFragment and classRankFragment, are not misleading, so I leave them alone. The builders become showDayPages and showWeekPages, and the flag becomes dayMode. Because showWeekPages currently means "build the day set", that name now has to go to the method that builds the weekly set. I have to do the two method renames together and then fix every caller, or the meaning flips silently. In the click handler, the true branch of dayMode must call showWeekPages and the else branch showDayPages. Setup must call showDayPages. I also update the Javadoc on the flag and the builder, and the setup comment, so they say "day".

I considered a lighter fix that only corrects the comments. I rejected it because the identifiers are what people search for and branch on. A comment that contradicts its own field name is worse than either alone. I also don't want to replace the Boolean with an enum here. That would be a structural change, and the goal is a rename with no change in behaviour.

The menu labels are the thing most likely to confuse. showDayPages sets menuText to "本周" and showWeekPages sets it to "今日". The label probably names the set a click will switch to, not the one on screen, so I leave those strings exactly as they are. I still need to check the rest of the file, including removeFragments, the pager adapter and anything else that might refer to weekMode or the old field names, so nothing keeps using them. Since the fields are private and no other file changes, the rename should stay inside this class, but the compiler will confirm that.

A test should pin down the behaviour that must not change. After the view is created, the pager holds DayCountryRankFragment, DaySchoolRankFragment and RankFragment in country, school, class order, opens on page 1, and tab 1 is selected. One menu click swaps in CountryRankFragment, WeekSchoolRankFragment and ClassRankFragment, again on page 1. A second click brings the daily set back. The label text should match the current mapping after each step.